The countdown receiver for the "ReverseTimerService" action is registered in onResume without saying whether other apps may send to it. On Android 13 and later that leaves other apps able to reach it, and newer targets require the choice to be made explicit. It should accept only broadcasts from this app, while older devices keep working as they do now.

Right now Tab4DS9ADBRFragment.onResume calls getActivity().registerReceiver(br, new IntentFilter("ReverseTimerService")) with no flags. The comment notes the countdown broadcasts reach the fragment only between onResume and onStop. Without an export flag, on API 33+ the receiver can take broadcasts from outside the app, and once the app targets newer SDKs the platform probably insists on an explicit flag. Since the timer broadcast comes from inside the app, Context.RECEIVER_NOT_EXPORTED fits.

That flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call otherwise, importing android.os.Build. Calling ContextCompat.registerReceiver instead could work, but the project is on the old support library, so a plain version check is simpler. The same registration lives in C3FaultFragment, F7SmartServiceViewActivity, F1FaultAndAnalysisActivity and GuidanzBaseActivity and needs the same treatment. A test should check that on API 33+ an in-app "ReverseTimerService" broadcast still updates the countdown, and that below 33 nothing changes.